The bonus receive dialog's delayed action handler does not compile. It imports and casts to a `$`-named nested presenter class and reaches into its outer instance through `this$0` and a `hostFragment` field. None of these can be referenced from source. The host-task treasure box presenter's receive listener is an empty anonymous class. Wire the dialog to a real listener type so a host tap resets the task and audience taps open the gift or share dialog.

Right now the posted runnable in `BonusReceiveTaskDialog` casts `actionListener` to `HostTaskTreasureBoxPresenter$TaskActionHandler` and uses `listener.this$0` for the presenter. It calls `isActive()`, `hostFragment`, `resetTask(1)` and `showQuadeLio`. Java source can't name a synthetic outer reference, and the `$` import isn't a usable type name. Meanwhile the presenter's `receiveListener` is an empty anonymous `TaskActionListener`, so the cast would fail at runtime anyway. I'll make the handler a real public static nested class, `HostTaskTreasureBoxPresenter.TaskActionHandler`, with an explicit final `outer` field passed in its constructor. `receiveListener` becomes `new TaskActionHandler(this)`, and the dialog imports it with a dot. A static class with an explicit field lets the dialog reach the presenter plainly. An inner class would still leave me with no way to name the outer reference from another file.

On the presenter side I use `isViewReady()` and `view`, and for the gift path `showGiftDialog2(null, null)` via the `ChatFraBase` cast, matching what the nine-beam audience control now calls. I still need to confirm that `view` exposes `getActivity`, `setSendGiftMode` and `showShareDialog`. The branching stays as it is: host shows the reset toast and calls `resetTask(1)`, type 0 opens the gift dialog, type 1 opens sharing, and none of these runs unless the view is ready. A test should check that `receiveListener` is a `TaskActionHandler` whose `outer` is the presenter. It should also check each branch, and that none of the branches is invoked when the view isn't ready.